Several item bindings pass the model's "level" value as a view's content-description string resource. The name suggests a numeric level, so it is unclear that it is really a string id, and it is easy to misuse. The accessor and the local names in every binding should say plainly that they hold the content-description resource id. Behaviour should stay as it is now.

In this binding, executeBindings reads actionModel.getLevel() into actionModelLevel and passes it to ViewUtils.setContentDescriptionRes on the bar view. The value is a content-description resource id, not a level. The comment above says the same thing, that with a null model "the level stays 0". The other bindings use the same pattern with their own names: InfoItemBinding calls its local simply integer, and LevelControlBinding calls it levelDefault. That is worse still in a control that shows a real level and max value. The fix is to rename the accessor on the item model (and on OutOfBoxView) to getContentDescriptionResId and rename every local to match. I am not adding a second accessor, because keeping getLevel around would keep the confusion alive.

Nothing in the logic changes. The default is still 0 when the model is null. The value is still computed under the 0x3 dirty mask, so the first pass writes it even without a model. The same view still receives it. The comments need updating so they stop talking about a level. Every implementer and caller of getLevel probably has to be found and updated across the project. Any existing test should still show that a null model gives 0, and that the bar's content description comes from the model's resource id.